The JSON, Gson and file-download callbacks refer to OkHttp types by the unclear names `ac` and `okhttp3.e`. These are not the public `okhttp3.Request` and `okhttp3.Call` types, so the callbacks do not line up with the library API the rest of the networking code uses.

Separately, when a request fails or completes with an exception, the exception is delivered to listeners in the data slot of the response info. Listeners that read the error get nothing.

The callbacks should use the public OkHttp request and call types, and the exception should arrive in the error slot.

In this JSON callback, the untyped `notifySuccess` and `notifyComplete` overrides cast the data to `JSONObject` and forward to typed overloads. Those methods, and `notifyFailure`, take the request as `ac` and the call as `okhttp3.e`. It is unclear what those names are meant to be. They are not the `okhttp3.Request` and `okhttp3.Call` that OkHttp's public API exposes. The new request builder, for example, hands an `okhttp3.Call` to its callbacks. In `notifyFailure` and the typed `notifyComplete`, the `ResponseInfoBuilder` is filled with status code, success flag and response payload, and then `setData(e)` puts the exception where the payload data belongs. That is why listeners see the failure as data, not as an error.

For the types, I switch every signature to `okhttp3.Request` and `okhttp3.Call`. This file already imports the project's own `com.android.project.net.http.request.Request`, so importing OkHttp's `Request` would clash. I therefore write the OkHttp types fully qualified and drop the `ac` import, which leaves `okhttp3.Response` as the only OkHttp import. Since these methods are `@Override`s, the `ListenerHolder` base signatures have to take the same types, or nothing compiles. That still needs a look, as do any other `ListenerHolder` subclasses. The Gson and file-download callbacks get the identical treatment so all callbacks agree. For the exception, I replace `setData(e)` with `setError(e)` and update the comments that say "data slot". `ResponseInfoBuilder` has to offer `setError`, and I should confirm how listeners read it back.

Edge cases. The response can be null on network failure. The error code and message are still copied only inside the `response != null` guard, and that stays as it is. The exception is nullable in `notifyComplete`, so the error slot may legitimately be null on a clean completion. In the completion path the JSON stays in the tag, so the tag and error slots no longer overlap with data. I leave the casts and the ordering (base class notified before the listener) untouched.

A test should drive `notifyFailure` with a null response and an IOException, and check three things: the listener's response info exposes the exception as its error, it does not carry the exception as data, and the error code is unset. Another case should cover `notifyComplete` with a JSON object, a real response and an exception. It should check that the tag is the JSON, the error is the exception, and the code and message come from the response. A compile-level check that the overrides accept `okhttp3.Request` and `okhttp3.Call` is implicit.